When someone opens the settings of a team they are not a member of, the screen should only let them look. The name should not be editable, there should be no save action, and there should be no way to add members. Today nothing guards this, so a change could quietly let outsiders appear able to edit someone else's team. I want this covered alongside the existing tests for creating and editing teams and forums.

The existing tests in EditTeamActivityTest cover a signed-in user creating and editing their own team, and creating a forum. For example, one test checks that an empty create does not finish the activity and leaves no teams. None of them opens a team that belongs to somebody else. I will build that case against the stub backend. I sign in as Jo, then use a StubBackendSession to sign up a separate owner, Kim, with a random UUID in the email so repeated runs don't collide. I read Kim's id from api/v5/users/current and post "Ward 10" to api/v4/teams with only Kim in user_ids, so Jo is not a member.

The ordering of checks matters. Before the team has loaded, an empty name field or a hidden button says nothing about permissions. So I first wait until nameEditText shows "Ward 10", and only then assert. The field must be disabled, isSaveVisible must be false, and addMembersButton must be GONE rather than merely disabled, so the check compares visibility with View.GONE. Whether the activity already makes these choices for non-members, or needs a change to do so, still needs a look at the view logic.

While I'm in this file I'll tidy it up. The EditText import is unused, so it goes. The TeamTokenDM import moves next to the other com.ixtalia import. The class comment mentions editing a team but only creating a forum, so I'll widen it to editing a team or forum, with the chat that opened the settings following the edit.